The pace label on the sport record map shows wrong values. It takes the decimal fraction of a minute and prints it as if it were seconds, so 6.5 minutes per unit appears as 06'50" instead of 06'30". Whole seconds of the duration are also dropped. The zero-padding depends on the distance, not on the pace. A zero distance yields nonsense. The label should show true minutes and seconds.

The current code works out the elapsed minutes between start and end time as an int, which truncates any leftover seconds. It then divides by the distance, formats the result with DecimalFormat "######0.00", and adds a leading "0" when the distance (not the pace) is under 9. Finally it swaps the decimal point for an apostrophe. The two digits after the point are hundredths of a minute, so the seconds shown are wrong whenever the fraction is not zero. The padding rule is tied to the wrong quantity: a long run at a pace under ten minutes gets no zero, and a short run at a pace of ten minutes or more gets an extra one. If the distance is 0, the division gives Infinity or NaN, and that text is printed. The replace on "." also probably fails in locales where DecimalFormat uses a comma.

I'll keep the elapsed time as a fractional double and convert the pace to total seconds, rounded. Then I'll format minutes and seconds with %02d under Locale.US, which fixes both the padding and the locale issue. I'm not patching the string, because the base unit itself is wrong. When the distance is 0 I'll skip setting the label. Tests should check that 32.5 minutes over 5.0 gives 06'30", that a pace whose seconds part is 59.6 rounds up and carries over into the next minute, and that a zero distance leaves the label untouched.